The splash's shake detection has no single place to keep its state. The splash view needs the shake view, a shake listener and flags for "splash visible" and "detection running" so that detection restarts correctly on visibility changes and a shake counts as one click.

Today MotionSensorSetup holds only the activity, an event sink, a sensor timer (sensorRegistry) and a callback. BaseSplashView is switching its shakeDetector field to this type. Its visibility handler reads detecting, motionView and sensorRegistry: detection restarts only when shake is enabled, detection is off, and both a motion view and a sensor exist. The shake callback checks visible and flips detecting from true to false before forwarding to listener. None of these fields exist yet, so I add a final ShakeMotionView, a mutable SplashShakeListener, and two AtomicBooleans, visible and detecting, both starting false. I use atomics so that overlapping visibility posts and sensor callbacks cannot start detection twice or fire two clicks.

I add a second constructor that takes the activity and the motion view and leaves eventSink null. Because motionView is final, the existing constructor must set it to null. I also import AdEventListener and ShakeMotionView explicitly, and I should check that AtomicBoolean is imported. Tests should cover three things. A shake while the splash is hidden or not detecting is ignored. Only the first of two rapid shakes becomes a click. Restarting on visibility needs a non-null motion view.